The profile and login tests each repeat the same five steps to configure face login: open the configure screen, confirm, take a picture of a colour, and wait until the face is stored. The tests should share one way of doing this, so the flow is defined once and the tests stay readable.

Right now `aConfiguredFaceIsStoredForTheUser` in ProfileTest and `faceLoginRefusesAnotherFaceAndLogsInWithTheConfiguredOne` in LoginTest both spell out the same sequence. They tap `btn_configure_face` on the profile and take the next activity. Then they tap `btnConfirm`, call `takePicture` with a colour, and wait on `configure.isFinishing`. The only difference is the colour, GREEN in one and BLUE in the other. If that flow changes, both tests have to be edited.

Both classes extend AuthTest, which already holds flow helpers like `openProfile` and `logout`. So I'll add a `configureFace(profile, color)` helper there rather than a private copy in each test. It returns nothing, because the callers only go on with the profile activity. The assertions stay in the tests: the "Success" toast, the `pref_is_face_login` preference, and the backend `faceFileGuid`. The wait has to stay inside the helper, so callers never run ahead of the stored face. The tests' behaviour must not change.